The spawn test only checks that /setspawn writes the position to the config file. It never proves the spawn is read back after /ecreload, so a reload that drops the spawn in memory would still pass. The test should catch that.

Right now setSpawnGuardaLaPosicion joins Steve, ops him, runs /setspawn and then /ecreload, and finally reads the config text. The spawn block in the file is probably just what /setspawn wrote. If /ecreload fails to load the spawn section and leaves it empty in memory, nothing writes the file again, so the assertion still passes. The reload step is in the test but it is never checked.

I want a command after the reload that saves the whole config again. /ecommand report Steve looks like a good fit: it probably adds Steve to the reported-users list and persists the config as it is in memory. If that save still contains the spawn block, the spawn must have come back from the file. I also assert that usuarios-reportados lists Steve. That shows the save really happened, so the spawn check is not just reading the stale earlier file. A short comment in the test should explain why the report command is there.